The subtitle search and subtitle download screens refer to layouts that LayoutIds does not yet provide, so they cannot be built or shown. These screens now run as ordinary activities, and they need working layout references for the offset dialog, the search screen, language rows, the download list and subtitle rows.

Today LayoutIds holds only fixed integer constants such as drawingViewLayout and subtitleDelayLayout. SubtitleSearchActivity calls setContentView(LayoutIds.subtitleSearch) and adds rows with LayoutIds.languageItem. SubtitleDownloadActivity uses LayoutIds.subtitleDownload and LayoutIds.subtitleItem. None of those names exist yet. Both activities are moving from ProxyActivity to BaseActivity and now call super.onCreate, so they inflate their layouts as normal activities. I will add the missing fields and take their values from the generated R.layout references. I also add a subtitleOffsetDialog entry pointing at R.layout.subtitle_delay_layout. That means importing app.R.

I reference R.layout on purpose instead of writing out more numeric literals. A hardcoded number goes stale the moment resource ids are regenerated, while an R reference always tracks the real resource. subtitleDelayLayout keeps its literal value and now sits next to subtitleOffsetDialog, which probably points at the same layout. I leave the existing literal fields as they are.

The layout files subtitle_layout, language_item_layout, subtitle_download_layout and subtitle_item_layout must exist under those names, or the build fails. Each activity also needs to be declared in the manifest, which still needs a look. A test should open the search and download screens and check that they inflate, with their list rows showing.